The manual card-entry fragment is out of step with its view models and with the standard support library. It reads card and amount validity by calling accessor functions, while the view models probably now expose these as LiveData properties, and it loads card-brand icons through a helper with an unclear name. The fragment should build against the current view models and load icons with the usual support call, with no change in behaviour: the correct brand icon or the generic card icon still appears, and Next is still enabled only when both the card details and the amount are valid.

Today the fragment observes amount validity through `ngpViewModel.isAmountValid()` to drive `onAmountValidChanged`. It also builds a `MediatorLiveData<Boolean>` from `ccViewModel.isValid()` and `ngpViewModel.isAmountValid()`. Each source combines its new value with the other source's current `.value` and calls `postValue` with true only when both are exactly true. For the card icon, it loops over `AppUtils.getCardTypeIcons()`, matches each regex key against the entered number, and loads the drawable through `c0.a.b(requireContext(), ...)`. If nothing matches, it falls back to `R.drawable.ic_credit_card`. The call-style access probably no longer matches the view models, which likely expose `isValid` and `isAmountValid` as properties. The `c0.a.b` helper is unclear, and nothing in the fragment says what it guarantees.

I'm switching every use to property access: the observer, both `addSource` calls, and the cross-reads of `.value` inside the lambdas. I'm keeping the merge logic exactly as it is, including `postValue` and the `== true` checks. The task is alignment, not changing how the Next button is computed. For drawables, `ContextCompat.getDrawable` takes a context and a resource id and returns a nullable drawable. That fits the existing `drawable == null` fallback, so the fallback path stays meaningful. This also needs the `androidx.core.content.ContextCompat` import. Other callers of these view models should get the same property-style update; I still need to check them. A related file now compares `paymentFrequencyType.getID()` against `1L`, which suggests the ID is a Long there.

A test should pin down several things. A number matching a brand pattern shows that brand's icon. A non-matching or empty value shows the generic card icon. The merged validity is true only when both the card validity and the amount validity are true. An amount change alone still drives `onAmountValidChanged` before the merged value arrives.